The home-page adapters and callbacks use parameter names that say nothing about the value they hold. Examples are lowercased type names like onclicklistener and homepagespfragment, single letters like i, and opaque ones like g or g1 for a retrofit Call. This makes the code hard to read and review. I want clearer, conventional parameter names across these classes. Behaviour must not change: same rows, tags, click handling and error fallbacks.

In HomeEntryAdapter the constructor takes a listener named onclicklistener and assigns it to the clickListener field. convert takes viewholder and i. The body casts obj to HomeEntry and wires the item: it sets the click listener, tags the view with the icon resource, sets the image and title, and toggles the indicator between 0 and 8. The names are just lowercased type names or bare letters, so a reader learns nothing from them. The sibling classes have the same problem: HomePageActionModuleAdapter, and the callbacks whose onError takes a Call named g or g1. I'll rename the constructor parameter to clickListener to match the field. That means the assignment must become this.clickListener = clickListener, or the parameter would shadow the field and assign to itself. The same pattern applies to the fragment and controller fields in the other classes. In convert I'll use holder and position, and in the callbacks call.

I'll keep this to renames. Reworking the repeated casts of obj, or swapping 0 and 8 for View constants, would be reasonable, but mixing that in makes a rename harder to verify. The only real risk is a missed this., so each renamed constructor needs checking. Overriding convert and onError with new parameter names doesn't affect dispatch. A quick check that entries still get their tag, icon, title, indicator visibility and click listener, and that the action-module tag still equals the position, is enough.